The apply-trial screen no longer builds against the reworked view model API. The phone-number lookup and the product-directory request are now exposed as plain function calls, not properties. The screen must compile and keep its current behavior for both requests.

The screen reads `mViewModel.phoneNumber` and `mViewModel.productDirectory` with property syntax. Kotlin allows that only when the target is a property or a Java-style getter. These accessors are probably now declared as ordinary functions, which explains why the same kind of update is needed in other screens: `activatedVerifyCode`, `versionInfo`, `bannerList`, `bwlistStatistics` and `LoginServiceUtil`'s `userInfo`. I switch both calls to `getPhoneNumber()` and `getProductDirectory()` and leave the call chains as they are. That means `bindLifeCycle` for the phone lookup, `bindDialogOrLifeCycle` for the directory, and the same `onHttpSubscribeNoToast` callbacks.

I could add Kotlin `val` properties to the view model so the call sites stay untouched. But each call probably starts a fresh request, and a property would hide that, or at worst hold on to a single stream. A test should pin down two things. First, a failed phone lookup still sets `showVerifyCode` to true. Second, the product directory still loads after the rename.